Several transfers with the transmitter misbehave when it refuses a request or data runs short. Reading memory, a voice file or a file can loop forever when a reply carries no data. Listing a directory that cannot be entered still lists something. A voice download that breaks off partway is returned as if it were complete. Cancelling a voice upload still sends the last partial packet. File uploads depend on `available()`, which can end early or send unfilled bytes. Each of these should end cleanly: fail with an error, or stop, rather than hang or hand back wrong data.

The block reads share one pattern. `readMemory`, the voice-data read built on `PacketCommand`, and the file read built on `ReadFileRequest` each loop until a position reaches a target, and they advance that position by whatever length the reply carries. When the transmitter answers NACK, or a file turns out shorter than reported, the reply is empty. The position then stays where it is and the same read goes out again forever. The retry logic inside `execute` does not help, because only IOExceptions count toward `maxRetries`. The comment there also describes the handling of unknown codes wrongly: `ResponseCode.forId` throws on any code other than the known ones, so that comment needs correcting.

In each of these loops I'll throw a `HoTTException` as soon as a reply comes back with no data. I'm keeping the tolerance for short but non-empty replies. The voice read only logs them, and every loop moves on by the bytes it actually got, which is the documented behaviour for split reads. The alternative, capping the number of iterations, would still send a pile of pointless requests and would give the caller no clear failure.

`listDir` ignores the result of `changeDir` and goes straight into `DirectoryListCommand`. That would probably list whatever directory was current before. I'll make a non-ACK result throw `HoTTException("DirNotFound", path)`, so the caller sees that the path is wrong instead of getting a misleading list.

In `loadVoiceFile`, a null from `getVoiceFileInfo` sets `isValid = false` and leaves the loop, but the function returns the voice file unless the handler was cancelled. A download that lost entries halfway therefore looks complete. `getVoiceInfo` already gives an entry count as its third destructured value. A NACK at a number at or past that count is the normal end of the list, and one before it is a failure. The return then also becomes null when `isValid` is false, and the KDoc has to mention that case. Because the destructuring is positional, I have to put `entryCount` in exactly the third slot.

The two upload loops break on cancel but then send the remaining partial packet anyway. Adding the cancel check to both `restSize > 0` guards stops that. For file writes, `in.available()` is only an estimate, and the return value of `in.read(pkt)` is ignored. A stream can therefore end the loop too early, or send a 512-byte buffer that is only partly filled. `readNBytes(512)` fills the buffer unless the stream ends, and an empty result marks the end, so the loop becomes `while (true)` with a break. That needs Java 11 or later, and I still need to check the build target.

The tests should pin down the following. `readMemory` starting at 0x3FF00 with length 0x200 throws instead of hanging, since it presumably runs past the stub's memory. `getVoiceData` on an info record at that address throws as well. `listDir("/none")` throws, while `changeDir("/none")` still just returns NACK. A user voice download in which the files are erased during the update for entry 1 returns null. The existing complete download and the cancelled download keep their current results.